The second integer passed to the player error callback is called an "error code" in the DLNA player listener and in the route controller, but its value is actually a player state that gets mapped to a playback state. Rename it so callers pass, and implementers read, the right kind of value.

Today `onPlayerError(String error, int errorCode, Bundle remotePlaybackExtras)` in the route controller's listener hands `errorCode` straight to `convertPlaybackState` and passes the result to `handleItemStatusChange`. The comment there even says unknown codes become ERROR through that conversion. So the value is treated as a player state, not an error code. The name and the listener's javadoc in `DlnaPlayer` suggest otherwise, and that invites someone to pass a real error number that would silently map to ERROR or, worse, to some unrelated state.

I'll rename the parameter to `playerState` in both the interface and this implementation. I'll also update the javadoc to say it is one of PlayerServiceCompat.States, and reword the comment. Behaviour doesn't change; it's a naming and documentation fix. Any other implementers or callers of `onPlayerError` probably need a look to confirm they pass a state value. No new test is strictly needed, though an existing one could check that an unrecognised state still maps to ERROR.